On the newer sales waybill detail screen, which an LH customer's row opens, the first tap on 展开 does not unfold the waybill's lines. It takes a second tap, and after that the toggle stays one click behind. One tap should unfold the lines and switch the label to 收起, and the next tap should fold them again.

In SalesWaybillDetailNewActivity, the click listener on sbb2 calls except(showDetail) with the stored flag and only then flips showDetail. So the first click re-applies the state the list already has, and every later click applies the state the previous click should have shown. The fix is to flip showDetail first and then pass the new value to except(). That way each click reverses the last one, and the comment should say so. I prefer this to changing the initial value of showDetail. That value probably reflects the folded state the screen starts in, and other code may read it.

The test for the customer's detail already opens the newer activity and unfolds the truck rows with 查看更多. It fits to extend it: tap 展开 once, then check that ex_details_txt reads 收起. That pins down the first-tap behaviour. Under the old order, the label would probably still read 展开 after that tap.